The music list's item click listener implements an opaque interface method, `a`, from an unclearly named package, and publishes the selection through an equally unclear `c_2.c().g` call. It should use the BaseQuickAdapter item-click listener and the EventBus event API that the other home-list listeners are moving to. The behaviour must stay the same, so the selection bar keeps receiving music selections (type 3).

Right now `MusicItemClickListener` implements `d_2` and overrides `a(adapter, view, position)`. It flips the clicked `MediaFile`'s `checked` flag and refreshes that one row. Then it filters the adapter data for checked items and hands `SelectFileList(3, selected.toMutableList())` to `c_2.c().g`. What `d_2` and `c_2` stand for is unclear from their names. The sibling listeners are being moved to `OnItemClickListener`/`onItemClick` (file, txt, apk, send) or `OnItemChildClickListener` (photo), and to `EventBus.getDefault().post` (file, txt, apk, photo), so leaving this one behind would be inconsistent. It would also probably break wherever the fragment registers it as an item click listener.

I'll swap the imports, implement `OnItemClickListener`, rename the override to `onItemClick`, and post through `EventBus.getDefault()`. The header comment also names the old call and needs updating. The toggle, the single-row refresh and the type code 3 all stay as they are. The cast to `MediaFile` and the `!!` on the adapter still throw if the assumptions fail; that isn't something I'm changing here. `MusicFragment`'s registration of this listener still needs a look. A test should tap a row, check that the flag flips, and check that exactly one `SelectFileList` with type 3 and the full checked set is posted on the default bus.